When submitting a course report with photos, a failed photo upload or a failed report submission leaves the loading dialog spinning forever. An upload failure also gives the user no message. Retrying after a failure can also send duplicate or stale photos. Failures should close the dialog, tell the user what went wrong, and let a retry start cleanly.

On submit, SocialReportActivity fills mCourseReport and, when mGridList has entries, builds a list of compressed output paths to upload. Each upload result goes into mCourseReport.photoList, and mTotalCountCompleted tracks progress until the report itself is submitted. The upload observer's onError only logs. The report submission's onError logs and shows a toast, but neither error path dismisses the LoadingDialogUtils dialog, so the UI stays stuck. Neither photoList nor the counter is reset before a new batch, so a retry after a partial failure probably keeps photos from the earlier attempt and starts counting from a stale number. That could submit too early or with duplicates.

My fix is to clear photoList and zero mTotalCountCompleted just before the upload list is built. Both error handlers will dismiss the dialog. The upload onError probably isn't on the main thread, so I'll wrap the dismiss and a toast in mContext.runOnUiThread, which means the Throwable has to be final. I'm keeping this per-handler rather than adding a shared error helper because the fix is small. A test should make one upload fail, check the dialog closes and a toast appears, then retry and check photoList holds only the new batch.